In the timeline palette, the combined attribute row and the header row are handed to their parent as a bare custom-paint component. They should sit in the timeline the way other rows do: sized, painted, and reachable by real mouse input. The header's markers should be visibly drawn and draggable with the pointer.

Right now `CombinedAttributeRowEditPanel` sets `jComponent = paintComp.jComponent`. The parent therefore lays out the raw `CCustomPaintComponent` itself, with its `prefHeight` of 64. `HeaderRowEditPanel` does the same. I suspect the parent container does not size or place a bare paint component the way it does a proper container. That would explain why the rows do not fill or paint as expected, and why window-dispatched pointer events may not land on them.

I'll wrap the paint component in a `CBorderPane` and expose the pane's `jComponent` in both panels, so they stay consistent. I could instead tune the sizes on the paint component directly, but that would need doing per row and is fragile. The listeners attached by `bindKeyMouse(paintComp)` stay on the inner component, so input handling should be unchanged, though I still need to confirm that a centred child really receives the events.

A test should paint the header offscreen and check the marker colour at a marked frame, plus a grid line in the edit row box. It should then press, drag and release through the window, not the component, and assert that the marker has moved.